The page indicator listener implements an unreadable interface, `bv`, through methods named `a`, `a` and `b`, so no one can tell which callback does what. It should implement the support library's ViewPager page-change listener under its real callback names, so the code reads clearly and fits the activity that wires it up.

Right now PageIndicatorListener implements `bv` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it writes position + "/" + Drawing_Activity.pageCount into the activity's pageIndicator. The other two are empty. These three signatures match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. The activity registers this listener with setOnPageChangeListener and primes the label by calling onPageSelected(0). With the cryptic names that call cannot work, so the readable names have to arrive together with the activity.

I could keep `bv` and only add comments. But implementing the real interface is what the typed setter expects, and it lets @Override check each signature. The body text stays exactly as it is. Note that the label shows the raw zero-based position over pageCount, and pageCount is count − 1. A test should check that selecting a page sets that text, and that the label is set once at startup.